Favourite channels are saved by name when the app exits, but they do not come back. At the next launch, and after the channel list reloads, the saved favourites are no longer marked. Users lose their favourites. On launch and on every reload, the saved favourite channels should show as favourites again.

Right now ChannelRecorder only writes. It builds a comma-separated string of favourite channel names and puts it into Prefs under FAVORITES_KEY, and nothing ever reads it back. I want a read side that takes a list of channels, splits the stored string on commas and sets favourite on each channel whose name is in that list. I match by name because that is all the store holds. If no value is stored, the default of "" splits to a single empty entry, which probably matches no real channel. I return early on a null list.

LiveActivity will call this after creating the channel manager. It will also call it after the config JSON is re-parsed on a reload, because re-parsing probably rebuilds the Channel objects and loses the flags. The tests need to pin down a few cases. At launch, a stored channel such as CCTV1综合 is marked favourite and its unsaved neighbour is not. After a reload, a saved 精选 channel is favourite again.